Editing an ink annotation's stroke width is not saved where it gets read back from. On write, the width goes into the annotation's border width, but on read, ink annotations take their width from line width. A changed ink stroke width is therefore lost or reverts on reload. Ink width should round-trip like every other shape.

Today the sync from shape to annotation compares `shape.getStrokeWidth()` against `annotation.getBorderWidth()` and calls `setBorderWidth` unconditionally. The existing comment already admits this is asymmetric with the read side, which uses line width for ink. For an `InkAnnotation` this has two effects. The new width lands in a field that is never read back. The comparison is also against the wrong value, so the changed flag can fire spuriously or miss a real change.

I'll make both the comparison and the write type-aware. For the comparison I'll use `getBorderWidthFor(annotation)`, which probably already returns line width for ink and border width otherwise. I need to confirm that it does, because the check must mirror the read path exactly. For the write, when the type is `AnnotationType.INK` I'll cast and call `setLineWidth`, and otherwise I'll keep `setBorderWidth`. A test should set a new stroke width on an ink shape, sync it, and assert that the annotation's line width changed and that re-reading yields that width. A second test should check that setting the same width leaves `annotationChanged` false. Non-ink shapes should keep their border width behavior.